The block test only confirms that breaking the hi-iron pressure plate releases a parasite. The other hi-iron blocks (bars, door, trapdoor, wall) also release parasites when broken, but nothing tests this, so a regression in their drop logic would go unnoticed.

The existing test places the pressure plate, calls its drop routine at POS, and expects exactly one more EntityParasiteBase. The comment I'm adding describes the other blocks: bars, door and trapdoor release one parasite on a lucky roll, and the wall releases one to three. Because the rolls are random, a plain assertion would be flaky. Rather than loosening it to a range, I replace world.field_73012_v with a Random whose nextInt always returns 0. That pins every roll to the lucky branch and the wall to its minimum, so each block adds exactly one and the total becomes released + 5. I'm assuming the drop code only draws through nextInt; I still need to confirm that.

The door needs a different setup. The place helper probably doesn't set up the door's two halves correctly, so I build the default state with BlockDoor.field_176523_O set to LOWER. Drops likely depend on the half, and a lower half is what a real break would use. The other three blocks go through place as usual.